Converting a serialized log whose name does not end in ".pslog" with PslogToTextLog goes wrong: the output path comes out the same as the input, so the tool writes over the log it is reading. Any input name should produce a separate text ".log" file.

PslogToTextLog builds the output name by calling replaceFirst("\\.pslog", ".log") on the input path. When the name has no ".pslog" in it, nothing is replaced and outFile is the input file itself. The FileWriter on outFile is created after the PsLogFile is opened, so it probably truncates the input before the messages are read, and the result is an empty or broken file. The pattern is also not anchored, so "x.pslog.bak" would become "x.log.bak".

I'll change the pattern to "(\\.pslog)?$". A trailing ".pslog" still becomes ".log", and any other name gets ".log" appended, so "archive.dat" becomes "archive.dat.log". I prefer this to a separate suffix check because it stays one expression. The test writes one INFO message through SerializedFileLogTarget, renames the file to "archive.dat", runs main on it, and checks that "archive.dat.log" exists and is non-empty.